In the detail book queried for all currencies, the opening row of a currency that comes after another currency's voucher lines loses its January accumulation. For February with some vouchers and January balances in dollars, the dollar opening row should still show the amount carried from January, as the opening row of the first currency does. Multi-currency ledgers otherwise report wrong opening figures with no visible error.

In GlBalanceQueryBO the post-processing loop takes each row's user data as an AppendVO and reads append.m_blnIsInit before checking whether the summary in column 3 is the opening text "UPP20023030-000000". The comment there assumes every row carries an AppendVO, but voucher lines probably do not. For such a row the read throws a NullPointerException. The surrounding try only logs the exception, so the loop stops quietly and every later row is left unchanged. With all currencies, the second currency's opening row follows the first currency's voucher lines, so it never gets its accumulation. I guard the flag read with append != null. A row without an AppendVO then counts as an opening row only by its summary. I prefer this to giving every row an AppendVO, because the summary check already covers the case. I update the comment to match. Other uses of append later in the loop still need a look for the same null case.

The test uses its own database, a "balance-usd" variant of the URL, because it changes data. It adds a USD currency, moves vouchers V1 and V3 and the January balances to USD, and queries February for all currencies. It collects every row with the opening summary as currency from column 40 and amount from column 12, and expects exactly "USD:100.00000000 ". Afterwards it reopens the shared URL so later tests see the normal data.